The horizontal progress bar base class carries code that nothing uses. It has a one-argument constructor, setters for progress, maximum progress and text, and an int overload of dp2px. It also converts dp to px on its own instead of going through the shared utility. The class should keep only what its subclasses and layouts use, and its dp conversion should match the rest of the app.

LineBaseProView sets up paints, and in onSizeChanged it records the size and works out thickness and corner radius, then calls init(). It also exposes setProgress, which clamps between 0 and maxProgress, plus setMaxProgress and setText, which treats null as empty. It has a Context-only constructor, and dp2px in both int and float forms, with the int form casting to float and calling the float form, which does its own TypedValue.applyDimension plus rounding. As far as I can tell, the setters and the extra constructor are never called, and the views are probably only inflated from XML. That matches other cleanups here, such as dropping the unused HorizontalScrollView constructors and the CommonHttpException getters. I remove them and keep the attrs and defStyle constructors. Subclasses still need checking, because any that override setProgress or call super for it would break compilation.

For dp2px I keep only the float version and have it delegate to Utils.dp2px(getContext(), dp). Int callers still compile because Java widens int to float. I'm assuming Utils rounds the same way (+0.5f), so sizes don't shift by a pixel, and I still need to check that. The TypedValue import may now be unused if nothing else in the file needs it. A test should confirm the subclasses still inflate and draw at the same thickness.